The fragments look up layouts, view IDs, strings and styles through a hand-kept AppResources holder with nested LayoutRes, IdRes, StringRes and StyleRes classes. They do not use the standard generated R class. This indirection duplicates what the Android build already provides and adds a layer that people have to keep in step. Tools, lint and refactoring support also understand it less well. Across the settings, device-deregistration and interest-payment screens, resource references should go straight to the app's generated R class. Each screen should look and behave exactly as it does today.

Right now DeregisterDeviceFragment imports com.cyvafen.mfsapp.AppResources and reaches every resource through it. It inflates AppResources.LayoutRes.deregister_device_detail. It picks AppResources.StyleRes.DialogOk or CommonDialog depending on whether the SDK is below Jelly Bean. The confirm-dialog title and prompt come from AppResources.StringRes. The success toast in handleResponse uses AppResources.StringRes.device_successfully_deleted. DeviceDetailFragment, SettingsFragment and InterestPaymentFragment follow the same pattern. InterestPaymentFragment even imports the nested IdRes, LayoutRes, StringRes and StyleRes classes directly.

The fix is to replace every such reference with its counterpart in com.cyvafen.mfsapp.R: R.layout, R.id, R.string and R.style. I could keep AppResources and make it forward to R, but that keeps the redundant layer I am trying to remove. Pointing each call site at R directly is simpler and is what the toolchain expects. The resource names stay identical: deregister_device_detail, DialogOk, CommonDialog, please_confirm_you_want_to_delete_device_title and so on. So this is a mechanical swap of the prefix plus a change of import. The Build.VERSION.SDK_INT check, the target fragment with REQUEST_CODE_CONFIRM, and the click listeners stay as they are.

One subtlety is Toast.makeText with a resource id. It takes an int and resolves it as a string resource. R.string.device_successfully_deleted is still an int, so the overload chosen does not change. Every name I now use under R has to actually exist in the resource folders. A typo or a resource that was only aliased through AppResources would fail at compile time, which is a useful guard. Other classes probably still import AppResources. I need to search the whole project for it before deciding whether that class can be deleted or has to stay for now.

There is little runtime logic to test here. A successful build is the main check. Beyond that, I should confirm that each affected screen still inflates: the deregister dialog, device detail, settings and interest payment. The dialogs should still show the right title, prompt and style on both sides of the Jelly Bean branch. The deletion toast should still show the expected text.